When a trader opens 充值 from the order screen (AtyPlaceOrderOld, and likewise AtyPlaceOrder) without having visited the mine tab, the app-wide list of sub-account fund types is still empty. ActMyOrderRechange then probably has no accounts to offer, and the top-up cannot be completed. The recharge screen should always have the trader's sub-accounts available, whichever path led there. Entries must also not be duplicated when the list is already filled.

Today FundsTask in AtyPlaceOrderOld calls fundsMobile in the background. On success it takes BFIRMID from the first row and starts ActMyOrderRechange. It never touches ATradeApp.fundsTypeListMap. That list is filled only by MineFragment's GetSubAccountAsyncTask, which parses the ZB0103 reply into fundsTypeListMap and fundsTypeListMapIndex. So a user who goes straight to the order screen reaches the recharge screen with an empty list.

I'll move MineFragment's parsing loop into a public static helper that takes the ZB0103 result map, so the order screens and MineFragment share one parser. In doInBackground, after fundsMobile, I'll request the sub-accounts through AucAdapter.getFundsSubAccount, but only when fundsTypeListMap is empty. The helper only appends and never clears, so fetching every time would duplicate rows. In onPostExecute, just after the intent is created, I'll feed the reply to the helper when it is non-null and STATE is "000000". The parsing then runs on the UI thread, like MineFragment's own onPostExecute. The helper throws JSONException, which the surrounding JSON handling in onPostExecute probably already catches; that needs a check. If the sub-account call fails, the exception is swallowed, subAccounts stays null, and navigation still goes ahead.

One gap remains: the mine tab's task and this one could both see an empty list and both append. The guard narrows that window but does not close it. AtyPlaceOrder needs the identical change. A test should start logged out, go straight to an order screen, tap 充值, and assert that the recharge screen lists the sub-accounts exactly once.